The filter drawer has no coverage in the core test suite. Other popups, such as the discard-entry confirmation, are exercised there, but nothing checks that picking a licence status and an enterprise type in the drawer and tapping confirm hands the chosen filter to its listeners. A regression there would quietly break list filtering, since screens that rely on the drawer would just get no filter or the wrong one. I want a Robolectric test that opens the drawer on a plain activity, makes a choice in each group, confirms, and checks that the posted filter carries the matching codes.

The drawer is a custom XPopup view, and listeners probably learn the user's choices through an event posted on the EventBus after the confirm layout is tapped. The tests in this class already drive popups through the Screens helpers (clickText, screen, idle), so the harness is in place. The drawer is simply the popup with no test yet. I need to confirm in the drawer's source that confirming posts an Event with code FILTER_CHOOSE and a SearchModel as its data, and that the tags behind "执照过期" and "食品生产企业" map to the code "1" in their fields.

I'd rather check what actually crosses the bus than poke at the drawer's internal selection state. Listeners only ever see the event, so that is the contract worth pinning. So I'll write a small public static subscriber class with a @Subscribe method that keeps the SearchModel when the code matches FILTER_CHOOSE. I'll register it through EventBusUtils rather than EventBus directly so I stay on the same path the app uses. The class has to be public and its method public, or EventBus will reject it at registration. I'll unregister in a finally block, so a failing click can't leave a stale subscriber behind for later tests.

On timing, the drawer animates in, so I'll show it with XPopup.Builder(...).asCustom(...).show() and then call Screens.idle() before tapping anything. Choosing items needs a helper that finds a label inside the popup and taps it. If Screens has no such helper yet (choose is the name I'd give it), it will need one, and that still needs checking. I'm also assuming the post happens synchronously on the main thread under Robolectric. If the bus delivers on another thread mode, the model will be null at the asserts, so I'll check the subscriber defaults.

The test should pin both fields. I'll assert entType and status are each "1" after choosing one tag from each group. That catches one group being dropped, since each assert names its own field, though not the two groups being swapped, since both expected codes are "1". If no event arrives at all, the model stays null and the first assert fails with a NullPointerException instead of a clean mismatch. That's acceptable, because it still fails loudly.